Deleting a remote from the list can delete the wrong remote's database row. The position in the list is also passed as the database id, and the two often differ, for example after earlier deletions. Deleting should remove exactly the remote the user picked, both in the database and in the list.

Right now removeRemote takes one int and uses it twice. It goes to MultiTurnBase.deleteRemote as the database id, then to super.remove as the list index. The existing comment even says the same int serves as both. That only holds while ids and positions line up. Ids from addRemote start at 1 (the test expects _id 1 for the first remote), while list indices start at 0, so even a fresh list is probably off by one. After any deletion the gap grows.

The fix keeps the index as the parameter, since callers pick by position. I look up the Remote at that index and pass its getRemoteId() to deleteRemote. The list entry still goes only if the database delete succeeds. I rename the parameter and fix the javadoc and comment. An out-of-range index now throws from get before deleteRemote is called. The callers still need a look to make sure they pass positions. A test should delete a middle or later remote and check that the right row and list entry go.